When I log or edit a missed trade, the editor's setup choices are always empty, so I can't tag a miss with any of the setups from my playbook. The editor should offer the playbook's setup names, so that missed trades can be sorted and reviewed by setup just like taken ones.

Right now MissedArea's getTags, which the MissedTradeEditor uses as its list of setup names, always returns an empty List.of(). The comment on it says that no setups are kept yet. The playbook already holds the setups, but MissedArea can't reach it directly. It is wired up from JournalArea, the same way feeEstimate and instruments are. So I'll give MissedArea a Supplier field, setups, defaulting to an empty list, and make getTags return setups.get().

I prefer a supplier to a copied list because the playbook can change during a session, and each call should see its current setups. JournalArea then points the supplier at playbookArea.getSetups(). It falls back to an empty list when playbookArea is null, which probably happens if the playbook area hasn't been built yet. The editor probably asks for tags each time it opens. I still need to check that it doesn't cache them.

A test should cover three things. First, a fresh MissedArea offers no setups. Second, once the supplier is set, getTags reflects the setups the playbook holds at call time. Third, a null playbookArea yields an empty list, not an exception.